KeychainService cannot be created when the Spring application context starts, because its constructor depends on the datasource and flow services, and those services probably depend back on keychain functionality. Startup should succeed without changing what KeychainService does or how those services behave.

KeychainService is a Spring @Component that receives all of its collaborators through its constructor, including IDatasourceService and IFlowService. With constructor injection, Spring has to finish building every dependency before it can build KeychainService. If the datasource or flow service needs the keychain service, directly or through another bean, the result is a circular reference that constructor injection cannot resolve, and context startup fails. I haven't traced the exact chain yet. Reworking those services to break the dependency would touch many files, and switching to setter or field injection would go against how this class is written. So I'll mark just those two parameters @Lazy and add the import. Spring then injects proxies that resolve the real beans the first time they're used.

The tradeoff is that any error wiring those two beans now shows up on first use instead of at startup. Calling them from the constructor would also defeat the laziness, so I need to check that the constructor only stores the references. The test should load the full application context and confirm that KeychainService is created. It should also call a keychain method that reaches the datasource or flow service, to show the proxy delegates correctly.